After a successful account unregistration from the settings screen, the app can crash if the user leaves the settings screen before the background cleanup finishes. The navigation to the login screen should be skipped rather than crash when the screen is already gone.

On success, showUnregistrationDialog clears local data such as the last connected device address and the custom user icon path, then posts to RtCoroutine.runWithinGlobalUI to navigate to the login fragment. It does this by calling requireView().findNavController(). That block runs in a global UI scope, not one tied to the fragment's lifecycle. If the fragment's view is destroyed while the IO work runs, requireView() throws an IllegalStateException. The existing comment already admits this can happen.

I'll use the nullable view property with safe calls, so navigation is a no-op when there is no view. The other option is to launch in a lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope. That would change how the cleanup work is scheduled, and it might cancel the cleanup, which must still finish. The smaller fix keeps the data clearing untouched and only guards the UI step. The comment needs rewording to say navigation is skipped. A test should destroy the fragment's view before the UI block runs and check that nothing throws and the local data is still cleared.